The candle-and-umbrella review game (game 139) is broken. The timer board, the controller, the cutscene hint, the umbrellas, the actor and the raindrops are not placed or moved where the code plainly intends. X and Y positions end up in scale or rotation instead, and half the width is taken from the wrong measure. The stage, sound, music and track calls also do not match the shared review-world API that the sibling games use, so the game's cutscenes and audio do not work as intended. Positions, movement and audio should behave as the comments describe, in line with the other review games.

Reading this world, most of the placement calls write to the wrong property. The timer board gets `setScaleY` with half the width plus 165, which is obviously meant to be its x. The controller and the "cutscene_hint" entity subtract `getOffsetX()` from their own x but write the result through `setScaleY`. Umbrellas from IK data get `setScale(position)`. Spawned umbrellas get `setRotation` with a y value. The actor's horizontal step goes through `setScaleY`. Raindrops are spawned with `setScale(x, 0)` and fall through `setRotation`. Each of these reads a coordinate and writes a scale or rotation, so nothing moves the way the surrounding comments say.

The fix for these is to use the setter that matches the getter each line already reads. That means `setX` where the value comes from `getX`, `setY` where it comes from `getY`, and `setPosition` where a position vector or an x/y pair is passed. The horizontal centre should also come from `getWorldWidth()` instead of `getWidth()`. The clamp comment talks about a width of 1920 and a range of 460 to 1460 around the centre, so world width is the intended measure. `getWorldWidth()` and `getWorldHeight()` are what the other review worlds use for centring, and the off-screen check for rain should compare against `getWorldHeight()`. I could hunt for a scale or rotation reading under which the old calls make sense, but none of the comments support that, and the matching getters make the intent clear.

The other half of the problem is the API names. This file calls `playVoice`, `playSound`, `stopSound`, `playMusic`, `withCutscene`, `clearTrack` and `repeat()`. Other review worlds are being moved to `createSoundNamed`, `playMusicNamed` and `removeEntityList` in the same sweep. So I should switch this file to `playEffectNamed`, `createSoundNamed`, `stopSoundNamed` and `playMusicNamed`, `withName` for the stage cutscene names, `resetTrack(2)` on release, and `loop()` for the rain ambience. I should still check in the base class that `playEffectNamed` returns an action that supports `setTask`. The candle end action and the "c_game139_7_yangyang" line rely on that. I also need to confirm that `createSoundNamed` returns something with `loop()`.

There are some edge cases. The umbrella collision logic applies `dy` to every umbrella and then takes back the same `dy` if the controller touches any of them. That undo has to use `setY` on both sides, or the rollback is not symmetric. The same goes for undoing the actor's `dx`. A spawned umbrella sits 300 to 450 below its anchor. It goes 100 to 300 right of centre if the anchor is left of centre, and otherwise 100 to 300 left. Both offsets must be measured from the world centre. Rain drops start at y 0 and rise by `SPEED * delta`, so removal past `getWorldHeight()` is what keeps the raindrop list bounded.

Both launch paths need the `withName` switch. The restart path starts directly at `FireStartStage` with "cutscene_2". The normal path runs "cutscene_0", "cutscene_1", then "cutscene_2". Missing one would leave that launch mode broken.

A test should pin down a few things. The timer board's x should equal half the world width plus 165. The controller and hint x should be shifted left by the offset. A raindrop should spawn at y 0 with x equal to the centre plus a whole multiple of 100. After a controller step against the left bound, the actor's x should land exactly on half the world width minus 500. An umbrella rollback should restore the original y values. It is also worth checking that the rain ambience loops and stops by name when the rain ends or the game finishes.